The payment-over listener's registration calls are named setOnPaymentOver and removeOnPaymentOver, which doesn't match how the screens that use it expect to subscribe and unsubscribe. They should be called addListener and removeListener, with the same behaviour, so every caller compiles against one consistent pair.

PaymentGlobalStateListener keeps a single WeakReference to a PaymentGlobalStateListener$OnPaymentOver. Registering ignores null and otherwise replaces whatever was held. Removing ignores null or an empty reference, and clears only when the given callback is still the one held. I'm renaming the two entry points to addListener and removeListener and leaving the logic alone. That means "add" still replaces the previous callback rather than keeping a list. I'm keeping that on purpose: changing it would alter when the WeChat pay result reaches a screen.

I could keep the old names as deprecated aliases. But the callers are all inside the project, and two names for one slot invites misuse, so I'm renaming outright. Anything that still calls the old names has to move over. ActivityH5Inner probably registers and unregisters itself and needs a look. Any other screens do too. WXPayEntryActivity now calls notifyPaymentOver, so that path must keep reading the same reference. A test should check that an added callback is notified and that removing a different callback leaves it in place. It should also check that removing the held callback stops notification and that null is a no-op.